The helper in PersianDateFormatter that left-pads numbers has parameters named `prept` and `truc`. These names say nothing about what they do, so the helper is hard to read and review. The parameters should have descriptive names, and the helper's behaviour must stay exactly the same.

`padNumber` turns `num` into a string. When the boolean flag is set and the string is shorter than `len`, it prepends the unit string `len - curLen` times. It never truncates, which its comment notes. The flag is called `prept` and the unit is called `truc`, and neither name is clear. This is part of a wider rename of terse identifiers across the codebase, so I'm doing the same here. I'll rename the flag to `shouldPad` and the unit to `padUnit`, and update the Javadoc `@param` tags to match.

The method is private, and Java passes arguments by position, so no call site needs changing. That still deserves a quick search to confirm. Nothing else changes: the comparison, the loop bound and the string concatenation stay as they are. If there is a test, it should confirm the documented results: 7 with length 2 and "0" gives "07", and 1402 with length 2 gives "1402". It should also confirm that no padding happens when the flag is false.